The service that shows the "profile activated" notification and schedules the deactivation work does its null checks through helpers on a class called `i8.j`, with single-letter methods `c`, `e`, `f` and `k`. Nobody reading the code can tell from those names what each call checks or throws. The same pattern appears in several other runnables and lambda classes. I want these checks to use the standard, self-describing Kotlin runtime null-check calls throughout. The checks and the exceptions they raise should stay the same, so the code is easier to read and audit.

In this service, the notification-building path calls `i8.j.c` on `manageCallsModel` before it reads `profileTimeDuration`. It calls `i8.j.e` on the result of `getString` and on the built `Notification`, and `i8.j.f` on `text2` before it goes into the `RemoteViews`. On both the pre-33 and the 33+ branches, when `ProfileNotification.notification` is null it calls `i8.j.k("notification")` followed by `throw null`. The work-scheduling path does the same with `i8.j.c` on `this.model` and `i8.j.f` on the tag string. Functionally this is fine. The problem is that `i8.j` and its one-letter methods say nothing about intent, so a reader has to look up each one to know whether it is a plain not-null assertion, a parameter check or an uninitialized-property error.

From the argument shapes and the labels passed ("getString(...)", "build(...)", "text", "tag", "notification"), these calls line up with the Kotlin runtime intrinsics. The single-argument `c` is `Intrinsics.checkNotNull`. `e` with an expression label is `checkNotNullExpressionValue`. `f` with a parameter name is `checkNotNullParameter`. `k` with a property name is `throwUninitializedPropertyAccessException`. The other runnables also use `i8.j.a` for equality, which maps to `Intrinsics.areEqual`. Before switching I still need to confirm in `i8.j` that each method really has that behaviour. In particular, `k` should throw rather than return, and the exception types should match, so that calling the real intrinsics changes nothing at runtime. The one-to-one replacement plus an import of `kotlin.jvm.internal.Intrinsics` is the least invasive route. I could instead replace the checks with hand-written `if (x == null) throw …` or `Objects.requireNonNull`, but that would change exception types and messages and spread different idioms across files. The intrinsics keep the existing semantics while naming them.

The `throw null;` after each uninitialized-property call has to stay. `throwUninitializedPropertyAccessException` is declared to return normally as far as the Java compiler knows, and without the throw, control would, as far as the compiler knows, fall through to `startForeground` with a null `notification2`/`notification3`. The `reject_all_calls` branch, the empty-string fallback for `text2`, and the shared id 43 between `notify` and `startForeground` are all untouched. Only the check calls change.

This should be applied consistently wherever the `i8.j` helpers appear, not just in this file. The multi-action runnable, the contact-info updater on the call screen and the merged switch lambda need the same substitution. Other `i8` types such as `i8.k_2` still get referenced, so the `i8` package itself doesn't go away. Once nothing calls `i8.j`, it may be removable, but that needs a search across the project first. I also need to make sure the Kotlin stdlib is on this module's classpath, which it probably is.

A test should pin the failure behaviour. Starting the service with a null model should fail at the not-null check before the duration comparison. A null `notification` on either SDK branch should raise an uninitialized-property exception naming "notification". In the normal path, the scheduled work request should carry the model id as its tag, so that `onDestroy` can still cancel by that tag. On the multi-action and call-screen side, the name filtering and the choice between the photo and the fixed image resource should give the same results as before.